In the message list handler of MessageActivity, the message payload is held in a local variable called `ccg`, which says nothing about what it holds. Several other screens use the same kind of meaningless names. Rename them so the code reads clearly, without changing behavior, so future maintenance is easier.

In the `case 1` branch of the handler, `msg.obj` is cast to `MessageBean` and stored as `ccg`. From it the code reads `getData().getTotal()` into `pageCount` and appends `getData().getList()` to `list`, clearing `list` first when `pageNum` is 1. After that it finishes the refresh, notifies the adapter and shows the list. The name `ccg` tells a reader nothing, and the same name appears in other handlers such as the one in ReviewProgressActivity, where it holds a `CheckIfApplyBean`. I'll rename it here to `messageBean`, which matches its type. A shared generic name like `bean` would not tell one payload from another.

This is purely a rename of a local inside one branch. The null checks, the paging logic and the order of calls stay exactly as they are. Nothing outside that block refers to the local, so no other code in this file has to change. The compiler will catch any use I miss. A test, if one exists, only needs to confirm that page one clears and reloads `list`, that later pages append, and that `pageCount` is set from the total.